The Robolectric tests still override the application class. Each one pins AdApplication or a plain Application because MyApplication, the app class named in the manifest, would not compile. It compiles now, so the tests should run under the real manifest application, the same way the app starts on a device.

MusicDeviceActivityTest carries a class-level @Config(application = AdApplication.class), with a comment saying MyApplication does not compile yet and that its ad base hosts the test. Many sibling tests carry the same workaround. Some use AdApplication, some use a plain android.app.Application, and some combine it with shadows. While the override stays, these tests never run MyApplication's own setup, so they can miss problems the real app would hit.

I'll drop the override here, along with the Config and AdApplication imports that become unused. That lets Robolectric fall back to the application the manifest declares. In tests that still need shadows, I keep @Config with only the shadows attribute. I'll also remove the stale comments about MyApplication not compiling. SavedActivityTest and PlayVideoActivityTest still carry such a comment above their @Config, and that probably needs a look as well.

One edge case: MyApplication's onCreate now runs in every test, so any ad or consent setup it does has to work under Robolectric. The existing assertions, for example on the media store with two songs and a video, should pass unchanged under the new host application.